When a book cannot be loaded, the "eBook Not Found" text gets saved to the local store as if it were the book. Every later open then shows that text and never looks for the book again. A failed load should also never leave the previous book's text on screen. Only books that were really found should be stored.

Right now CatalogItem's text lookup starts with Main.INSTANCE.read on the book number. Loading should go through the stored soft copy instead, through readSoftFile, the counterpart of the writeSoftFile call the list selection worker makes. The worker's done() writes whatever text comes back. That includes the not-found placeholder, so the placeholder ends up in the soft store and hides the real sources next time. I'll guard that write so the placeholder is never stored. When get() throws ExecutionException, I'll log a warning and show the not-found text rather than let the old text stay on screen. While I'm here I'm closing the resource InputStream quietly after reading it, since it isn't closed today.

Because the text view is now installed by done() on the GUI thread, the assertion in ViewFactory right after installTextView has to expect no view yet. DictionaryTextArea's tooltip should also return early when there is no dictionary. The Gutenberg site test should check that no soft file exists for "2701" after it reports not found.